DeviceLoginC2sRsp throws a NullPointerException from equals() and hashCode() when retCode is null, for example when a response arrives without that field. Both methods should treat a missing retCode like the other optional fields, so these messages can be compared and used in hash-based collections.

Right now equals() compares this.retCode.equals(other.retCode) directly, and hashCode() folds in this.retCode.hashCode(). Both dereference retCode. Every other field (uuid, serviceToken, securityKey and the rest) already goes through Internal.equals or a null-guarded hash. So a response decoded without retCode, or built without one, throws on comparison or hashing. Nothing seems to promise retCode is always set, so I'll treat it as nullable like its siblings rather than rely on an invariant that may not hold.

The fix is to follow the pattern the class already uses: Internal.equals(this.retCode, other.retCode) for equality, and a ternary that contributes 0 when retCode is null. The 37-multiplier fold and field order stay as they are, so hashes of messages that do have retCode don't change. A test should cover two messages with null retCode that are equal and hash alike, one null against one set being unequal, and no exception in either method. It should also check that a computed hash of 0 still works with the cache's "not computed" marker, which only means it gets recomputed.